The time trial counter's click listener no longer builds. It still calls activity and view model members under older names: releasing the timer, opening results, resuming, resetting, attaching the jump listener and the countdown fields. It also uses the old AppUtils formatting entry point and the older dialog listener classes. The listener should work with the current activity, view model and dialog listener APIs and keep the same behaviour. Back cancels the trial and closes the screen. Start either resumes or begins a fresh countdown. The cancel dialog offers save, discard and keep jumping. A finished trial still leads to results.

Today the listener branches on `mode`. In mode 0 it reads `TimeTrialCounterActivity.DEFAULT_FLAG`, calls `releaseTimer()` and finishes the activity. Otherwise it handles start/pause and cancel/finish. When paused it calls `resume()`. When not paused it calls `reset()`, attaches a fresh `TimeTrialProgressListener` through `setJumpListener`, stores a new `WorkoutCountdownTimer` in `countdownTimer`, and posts true to `countdownActive`. The cancel path builds an AlertDialog whose message uses `AppUtils.Companion.formatMinutesSeconds`. Its buttons use `DialogActionListener`, `DialogDismissListener(1, activity)` and a one-argument `OkayDialogListener(5)`. The non-cancel path calls `openResults()`.

None of those names match the code the listener now has to talk to. The activity and `TimerDisplayObserver` refer to `cancelTrial()`, `finishTrial()`, `resetValues()`, `countDownTimer`, `isCalibrating` and `AppUtils.Helpers`. The activity's own comment says the timer lives in the view model so `cancelTrial` can cancel it. That makes `cancelTrial()` the right replacement for `releaseTimer()` on back. `finishTrial()` replaces `openResults()`, and `startTimer()` replaces `resume()`. I am treating this as a rename-to-current-API job, not a behaviour change. The activity also needs the `DEFAULT_FLAG` constant to exist, because this listener still reads it.

The dialog buttons need more thought. `OkayDialogListener` now takes two arguments, so the neutral "Keep Jumping" button passes `null` as the second one. The positive "Save Session" button can use `OkayDialogListener(1, saveAction)` in place of `DialogActionListener`. For "Discard Session" I could keep a separate dismiss-listener class keyed on an index. That would mean an extra class whose meaning depends on a magic number. An inline lambda that calls `cancelTrial()` and then `finish()` is plainer. It also matches what the back button does, so discarding and backing out end the trial the same way. With nothing left using it, the `DialogActionListener` import can go.

Edge cases stay as they are. A null binding still throws instead of failing later. A null elapsed value still shows as 0 in the message, and the cast to int still truncates. The order "reset, then attach listener, then start countdown" matters because every start needs its own listener. I keep that sequence and only change the names. I keep the existing `.l(Boolean.TRUE)` post on `isCalibrating` here. The activity uses `setValue` on the same field, and whether the two should agree probably needs a look.

A test should pin down the following. Mode 0 calls `cancelTrial()` and finishes. When `pausedState` is true, only `startTimer()` runs. When it is false, `resetValues()` runs before a new listener is set, `countDownTimer` is started and `isCalibrating` becomes true. Choosing "Discard Session" in the cancel dialog cancels and finishes the activity, "Save Session" runs the save action, and "Keep Jumping" changes nothing. The non-cancel path reaches `finishTrial()`.